Code that reads element attributes goes through several different accessors: getRawAttribute, getValue, get with and without a default, getParent and getTagName. This makes the style rules and selector matchers inconsistent and hard to follow. All callers should read attributes and navigate elements through one uniform, DOM-like set of names. Mapping behaviour must stay the same.

In IframeRule, applyStyles reads hspace and vspace through atts.getRawAttribute and hands the result to ColorParser.parseNumeric. A null result adds no margins. The sibling rules read attributes through other names: StyleMapper uses getValue and get(name, default), the attribute matchers use get, and ImageRule walks to the parent with getParent and getTagName. The interface is moving to getAttribute, getAttributeOrDefault, getParentElement and getLocalName, so every caller has to follow. In this file that means swapping the two reads for getAttribute.

This is a rename, so it has to behave exactly as before. A missing hspace or vspace should still come back as null so that no margins are declared. Empty or non-numeric values should still parse the same way. I still need to check that getAttribute does no extra trimming or case folding compared with getRawAttribute. If it did, "raw" would have meant something, and hspace="  5" could map differently.

The other places that read attributes have to move in the same step: InlineImageRule's border, ImageRule's parent check, and StyleMapper's align, height, width and so on. A test should check that hspace/vspace still give both margin pairs on an iframe, and that a missing or unparsable value gives none.